Several of our Robolectric job tests each carry their own private helper for waiting on background work. The editor tests have one, and so do the play, settings, network, community and social tests. These copies have drifted apart. Some give up after 20 seconds and others after a fixed number of short sleeps. They differ on whether the main looper is run before the first check or after success, and only one accepts checks that throw checked exceptions. This makes slow or flaky runs hard to reason about. I want one shared way of waiting that behaves the same in every test class.

In this editor test class, `runUntil` polls a `BooleanSupplier`. While the condition is false, it checks a 20-second wall-clock deadline and calls `fail("timed out")` once it passes. Otherwise it calls `idle()` on the main looper and sleeps 10 ms. When the condition holds, it idles once more so that anything posted in the meantime gets run. It is used after the save, reopen, import, cover pick, audio pick, play-test, export and zip-import steps.

The other test classes do the same job in different ways. The play tests loop until a 20-second deadline with `idleFor(0)`. The settings and network tests stop after 200 iterations of 20 ms or 25 ms, so their real limit depends on how long each check takes. The community and social tests idle before checking and allow 500 iterations, and they do not idle after success. Only the social version takes a check that may throw. None of these differences is intended; they are just copies that drifted.

I'll move this into one shared helper in a test utility package. Every class will call it through a static import of `waitFor`. The copies are small, and I could have picked one of them, such as the editor's `runUntil`, and made it package-visible. That would not reach across packages, though, and no copy combines all the behaviour I want. The shared version takes a small functional interface whose method may throw `Exception`, so the social tests keep working unchanged. The deadline is 20 seconds of wall-clock time rather than an iteration count. Each pass idles the main looper and then checks, so a condition that is already true returns without sleeping. On success it idles once more, as `runUntil` and `await` did, so follow-up posts are flushed before the assertions run.

Error handling needs care. An `AssertionError` thrown by the check passes through unchanged, so a failing inner assert keeps its own message. Any other exception is wrapped in an `AssertionError`, so JUnit reports it as a failure. A timeout throws `AssertionError("timed out")`, the same text the editor and community helpers used. The helper declares no checked exceptions. Callers that declare `throws InterruptedException` or `throws Exception` can keep those clauses without harm. It switches from `shadowOf(Looper.getMainLooper()).idle()` to `ShadowLooper.idleMainLooper()`, and these probably behave the same under the paused looper mode.

In this class I'll replace every `runUntil` call with `waitFor`, add the static import, and drop the `BooleanSupplier` import. The local `idle()` stays, because other steps still call it directly. `fail` may now be unused here, and I still need to look at whether it is referenced elsewhere in the file before touching that import. The other test classes get the same treatment: delete the private helper and its `BooleanSupplier` import or local `Check` interface, and rename `await` to `waitFor` in the settings tests. Imports such as `ShadowLooper`, `Looper`, `assertNotNull` and `assertTrue` may become unused in some classes, and that should be checked.

The existing job suites are the main check, since every wait now goes through the shared helper and should pass as before. The settings and network tests now get up to 20 seconds instead of roughly 4–5, which can only make them less flaky. If the helper gets its own test, it should cover four things: an immediately true check returns, a never-true check fails with "timed out", a thrown checked exception becomes an `AssertionError`, and an assertion raised inside the check keeps its original message.